The question-submission screen, and its sibling ask screen, use misspelled or unclear names for several members and locals. The submission-result fields read like "resule_sucess" and "resule_meg". The method that wires up button listeners is called "OnClik". The cursor column variable is "colunm_index", and the SOAP transport local is "httpTranstation". These names make the code harder to read, search and review, and they invite the same typos to spread. I want these identifiers spelled correctly and named descriptively in both ask activities, with no change to what the screens do.

This activity keeps the outcome of a question submission in three private String fields, `resule_sucess`, `resule_meg` and `resule_login`, next to `request_result`. The background request fills `resule_sucess` and `resule_meg` by running `Android_Method.parseXML` over the "response/result" and "response/errorstr" nodes. If that fails, the catch block sets all three to empty strings. The handler for `ASK_TIJIAO` then compares `resule_sucess` with "0", "1", "" and "2" to pick a toast or the success dialog. When a picture path is present, the field is set to "" instead of submitting. The listener setup lives in a private method `OnClik()` that is called during creation. The gallery result code reads the image path through a local `colunm_index`, and the SOAP upload builds a local `HttpTransportSE` named `httpTranstation`.

Nothing here is broken at runtime. The problem is the names. "resule", "sucess", "meg", "OnClik", "colunm" and "Transtation" are typos or unclear abbreviations. Anyone searching for "result" or "column" misses them, and new code tends to copy them. `OnClik` also fails to say what the method does: it registers click listeners, it is not a click handler. I plan to use `result_success`, `result_msg` and `result_login` for the fields, `setClickListeners` for the method, `column_index` for the cursor index, and `httpTransport` for the transport local.

I am keeping this to a pure rename. The two ask activities clearly share a lot: the same fields, the same handler branching, the same parse-and-catch block. That invites pulling them into a common base class or helper. Doing that would mix a behavioural refactor into a readability fix and make review harder, so I leave it out. I also keep the snake_case style of the existing fields rather than switching to camelCase. Changing the convention would touch `request_result`, `quiz_name_string` and others beyond the misspellings. The user-facing Chinese strings stay as they are. That includes the per-day limit wording, which reads differently in the two activities, and I do not touch it.

Every renamed member is private or local, so the rename does not reach outside this class. That includes the `OnClik` call site in creation. Still, every use inside the file has to change together: the declaration, the `ASK_TIJIAO` branches, the empty-string assignment on the picture path, the parse assignments, and all three catch-block resets. A missed one would probably fail to compile rather than fail silently. `resule_login` is only written in the catch block in the code I am touching. I rename it anyway for consistency and still need a look at whether anything else reads it. The `requestDump` read on the transport also moves to the new local name.

AskActivity carries the same fields, the same `OnClik` method, the same `colunm_index` local and the same `httpTranstation` transport. I rename those in step so both screens read the same way and a later consolidation is easier. Within each class, the comparisons and assignments must keep exactly the same literals and order.

Because behaviour should not change, the main check is that both activities compile and that no old spelling is left anywhere in the project. Beyond that, a test should pin down the mapping from result code to feedback in the submission handler: "0" shows the limit toast, "1" or "" shows the failure toast, and "2" shows the success dialog. It should also cover the exception path, which still leaves the result as "" and so shows failure. The listeners should still be wired at startup, so tapping the class and picture buttons still opens their pickers.